Tapping a phone number in the shop's web pages does nothing unless the app already holds the CALL_PHONE permission. It should always open the dialer with the number filled in, because opening the dialer needs no permission, so the call button works for everyone.

In JavaScriptinterface.onCall, the code builds an Intent.ACTION_DIAL with a tel: URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns silently if the permission is not granted. That check is wrong for this intent. ACTION_DIAL only opens the dialer and needs no permission. The check looks like it was copied from ACTION_CALL code. As it stands, users who never grant CALL_PHONE get a dead button. I could request the permission at runtime instead, but that asks users for a sensitive grant the feature doesn't use. The right fix is to drop the check and start the intent directly. This also drops the PackageManager and ActivityCompat imports.

ControlsTest currently asserts the opposite. It expects no started activity until CALL_PHONE is granted, then calls again. The test should now call bridge.onCall("10086") once with no permission granted. It should assert that the next started activity is ACTION_DIAL with data "tel:10086". The Manifest import then goes unused.